The status-code lookup in ConstantStatusCode keeps the text it returns in a local variable called `retCode`. The method is handed the return code as its parameter, so the name wrongly suggests the variable holds a code rather than the message meant for the user. This makes the long switch harder to read and easy to misread when codes are added or changed. Please give the local a name that says it holds the message. Every code, including the fallback for unlisted codes, must still return exactly the same text as it does today.

The method switches on the string parameter `returnCode` and maps each known code to a Chinese message. "0" gives "调用成功", "-1" gives "调用失败", and so on through the 1xx and 2xx codes and the two larger ones, "10001" and "10010". Before the switch, a local `retCode` is set to the fallback "数据错误". Each case overwrites it, the empty `default` leaves it alone, and the method returns it. So the variable never holds a code. It always holds human-readable text.

The name is the whole problem. Next to a parameter called `returnCode`, a local called `retCode` reads as a shortened copy of the same value. Someone skimming the switch could think the method returns the code, or that `retCode` and `returnCode` are meant to be compared. The existing comments about the fallback and about "228" already talk in terms of "text" and "message". I am renaming the local to `message`, which matches what it is and how the comments describe it.

I am keeping this to a rename only. The structure of the code invites other changes, such as replacing the switch with a static map or turning the codes into an enum. Either would change how the lookup is built and probably how callers use it, and the task is about readability of the current method. A rename of a method-local variable cannot affect any caller, and it keeps the change trivially reviewable. Mixing in a restructuring would make it much harder to confirm that all several dozen message strings came through unchanged.

The edge cases behave exactly as before because the control flow is untouched. "239" has no case and still gets "数据错误", as the existing comment says. So does any other unlisted code, such as "300". "228" still returns the same text as "208", so the two remain indistinguishable by message. The rename does not change that, and whether it should change is a separate question. A null `returnCode` is also unchanged: a Java switch on a null String throws rather than falling through to `default`, and this work does not touch that. All string literals, including the full-width punctuation and the ASCII comma in the "240" message, must stay byte-for-byte identical. The risk in editing this many lines is an accidental edit to one of them.

Nothing else should need to change. The variable is local, its scope ends at the `return`, and the method signature stays the same. The comments above the declaration and inside the switch still read correctly after the rename, because they speak of "text" and "the fallback" rather than the variable's name. I will check that no comment in the file mentions `retCode` by name and so goes stale.

A test should pin down the mapping rather than the rename itself. It should check a sample of codes across the ranges: "0", "-1", "-2", one 1xx code, several 2xx codes including "228" and "238", and both "10001" and "10010". Each should return its exact expected string. It should also check that "239" and an arbitrary unknown code like "300" return "数据错误". If such a test exists before the rename and passes unchanged afterwards, that is good evidence the rename is purely cosmetic.